The room-settings manager search screen still reads SpeechRoomHelper's room state (the managers list, room info, guild info and master info) as plain properties. The helper now exposes that state through accessor methods, and other callers are moving to them. This screen should move too, so the project builds again and manager detection and the add/remove buttons behave exactly as before.

This view model reads SpeechRoomHelper state in three places. When a search result comes back, it decides isManager by scanning SpeechRoomHelper.managers for a matching uid at the moment of the search. The manager-status button's click handler reads SpeechRoomHelper.roomInfo. isSelfOrManager compares the searched uid with guildInfo.uid and masterInfo.uid, or returns true when isManager is already set. SpeechRoomHelper is probably being reshaped so this state is reached through getters such as getManagers(), getRoomInfo(), getGuildInfo() and getMasterInfo(), rather than through Kotlin property access. So these reads have to switch to those calls.

I only change the access path. The logic stays as it is: the firstOrNull check, isSelfManager comparing against MediatorLogin.getLongUid3(), the text-driven add/remove branch and the guild/master/flag OR. Reading the getters fresh at each call keeps the "state at search time" meaning. I am not caching roomInfo earlier, because the click handler should still see whatever room info is current when the user taps. Other call sites in the project, such as the recovery, birthday, tools and yacht code, need the same move. Any I miss will probably fail to compile. A test should check three cases: a manager uid from the search is marked as a manager, guild and master uids are treated as self-or-manager, and tapping the button runs against the current room info.